The view-binding classes for the main header, the custom list row, the slide-menu adapter holder, the notification list holder and others call binding helpers on `Utils` with unclear one-letter names (`d` and `a`). The same classes already use `findRequiredView` by its full name. The bindings should use the helper names the binding library actually provides, consistently everywhere, so the views build and bind reliably. Each header field and click handler must still be wired as before.

`MainHeaderView_ViewBinding` fills `layoutMainHeader`, `imgMainLogo` and `tvMainTitle` by calling `Utils.d(source, id, description, Class)`. For `imgMenu` and `imgNotification` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` before attaching a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` (look up a required view from the source and cast it) and `castView` (cast a view already found). The `Utils` class probably exposes only those full names, so `d` and `a` likely fail to resolve. That needs a check against the library version in use.

Renaming the calls is simpler than adding `d` and `a` as aliases on `Utils`, which would hide the mismatch. Every argument stays as it is, including the field description strings that appear in missing-view and wrong-type errors, so behaviour should not change. The listener wiring and the stored `viewImgMenu` and `viewImgNotification` references also stay. The same rename is needed in `CustomListRow_ViewBinding`, the `SlideMenu` holder binding, the `NotificationPodPopup` view-holder binding and any other binding class still using the short names; a project-wide search should catch them all.

A test should inflate the header layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a click on `imgMenu` reaches `onClickSlideMenu` and a click on `imgNotification` reaches `onClickNotificationPod`.